The old set-up-class form (SetUpClassRoomActivity) still sends group_purchasing_num and group_purchasing_price when it saves a class to /classroom/addClassroom. Those values are not part of this form's data, so they should not be posted. The maintainer also wants both date pickers on the form to end on 31 December 2025 instead of ten years after the current year. Nothing in the app opens these screens, and their Robolectric coverage is being dropped.

Right now the form builds its addClassroom params from the name, introduction, is_supply (taken from getStudentOpen() at send time) and other fields, and it also adds group_purchasing_num and group_purchasing_price. I'm removing those two so the request carries only what the form sends for itself. I should check whether those fields are still assigned or read anywhere else in the activity, and tidy them up if nothing uses them. The request stays tagged with the activity, so cancelling by tag is unaffected. Both time pickers currently set endDate to the current year plus ten, 31 December. The requested bound is a fixed 31 December 2025. The selected date is still initialised from System.currentTimeMillis(), so one case needs a look before I finish: once the current date is past that bound, the picker's start would come after its end. I should confirm how the picker library handles that rather than assume it copes.

FunctionManager routes 设班 to ClassListActivity, so neither SetUpClassRoomListActivity nor this form is reachable. The tests that drove them, the search and paging block in the list test and oldSetUpListAndFormSearchAndSaveAClass, are being deleted, along with their imports, and nothing replaces them. Any later test of the form should check that the posted params no longer include the group-purchasing keys.